Node tiles on the home screen build a fresh pulsing animation on the status text every time a tile is rebound, but the earlier animations keep running indefinitely. On recycled or frequently rebound tiles these stack up, competing over the same view's alpha and wasting work. Each tile should have only one active status pulse.

In BaseNodeViewHolder.bind, I build an ObjectAnimator on bindingWrapper.statusText's "alpha" property. It pulses from 1 to 0.2 and back with an infinite repeat count, REVERSE mode and a LinearInterpolator. The animator is only a local, so nothing keeps a reference to it once bind returns. Because it repeats forever, every rebind of the same holder leaves one more animator alive driving the same view. That stacks work, fights over the alpha value, and keeps the old animators reachable through the animation framework. The simplest fix that fits the existing "new animator per bind" design is to keep the last animator in a nullable field on the holder. Then I cancel it before building the next one and store the new one afterwards.

I prefer this over reusing a single animator because the rest of bind probably decides per state whether and how to run it. Cancelling a null reference on first bind is harmless. I'm not touching the unbind or recycle path for now, though stopping the animator when the holder is recycled still needs a look. A test should check that rebinding a holder twice leaves only the latest animator running.